When deleting an account from the account list, any server reply other than -2 is treated as success. The app shows "删除成功" and drops the row even when the server refused the delete. Only status 1 should count as success. Other failures should show the server's message and leave the row in place.

In the delete callback of MineAccountAdapter, onNext cancels the progress dialog and branches on getStatus(). For -2 it toasts the message and calls AndroidUtils.logout. Every other value falls into the else branch, which toasts "删除成功", removes bean from arrayList and calls notifyDataSetChanged. An error status therefore makes the account vanish locally while it probably still exists on the server, until the next reload brings it back.

I'll keep the -2 branch as it is and make the success branch require status 1. A final else toasts getMessage() and does not touch the list. Removing by the bean rather than by position stays, so earlier deletes still can't shift the target. The same loose check sits in other callers, such as MineSetUserInfoActivity and TaskAddFeedbackActivity, and they need the same narrowing. Tests should pin three cases: status 1 removes the row, status -2 logs out, and another status such as 0 toasts the message and leaves arrayList unchanged.